The local lists that hold display labels in the daily report fragments have unclear names. The goods-type picker's label list is called `arg`, and the pie-chart label arrays are called `mParties`. I want these renamed to say what they hold, so the code reads clearly. Behaviour must not change.

In the goods-sale fragment's `onFinish`, the list of type names passed to `type_choose_goods_type.init` is called `arg`. That name says nothing about its contents. The list is built by walking `goodsTypes`, which has the "全部类型" entry at index 0, and collecting each `getName()`. So it holds the picker's labels in the same order as `goodsTypes`, and I'll call it `names`. The shop-sale and turnover fragments have the same problem: the label array handed to `PieCharUtils.getPieData` is called `mParties`. That looks like a field prefix and is probably a leftover name, yet it is a local holding pay-scene or pay-platform names. I'll rename it to `names` there as well, so all three places share one term.

This is a pure rename. The order of the labels, the index-0 alignment with `goodsTypes`, the value arrays and the existing comments all stay as they are. The only real risk is missing a use of the old name, and the compiler will catch that. No new test is needed beyond checking that the picker and the pie charts still show the same labels.